The home screen goes stale while it is running. Apps installed or fully uninstalled in the meantime do not appear in, or vanish from, the drawer and home items until the launcher restarts. Leftover entries for removed apps are not cleaned up while the launcher runs. Stored home items are not shown when the home screen starts. A new icon pack or icon size is not reflected in the running drawer. A swipe that starts on the user image can also set off the home-screen gesture. The launcher should stay current on its own.

Today `onCreate` loads state by calling `DrawerEditStore.ensureLoaded`, `AppLoader` and `FolderManager` once, and nothing reloads it afterwards. The rest of `onCreate` sets up insets, the user image, the drawer and a `refresh()`. No step puts the stored `DrawerEditStore.homeItems` into the `homeItems` container, so saved home items never appear. Nothing listens for package changes either. The `AppsControllerTest` case that expected the receiver to "do nothing" while `HomeActivity` is up also suggests that cleanup for removed packages is skipped while the launcher runs. I still need to check `AppsController` to confirm that.

I'll move those three loading calls into one companion function, `loadApps(context)`, so every place that needs a fresh load runs the same sequence. `IconPack` needs it too. After it writes the new pack or icon factor on its background thread, it should reload and then call `AppState.homeScreen?.refreshDrawer()` from `hideProgress` on the UI thread. A static helper suits this better than routing through the activity instance, because `IconPack` may run when no home screen exists.

For package changes I'll register a receiver at runtime in `onCreate` and unregister it in `onDestroy`. It listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_FULLY_REMOVED` with the "package" data scheme; these broadcasts carry a package URI, so without the scheme the filter would not match. On a full removal it first calls `AppsController().removePackage(context, intent)` so the launcher cleans up itself. In every case it then reloads apps, redraws the home items and refreshes the drawer. I could rely on the manifest receiver alone, but it cannot update views in a running activity. If `AppsController` really does back off while the home screen is alive, doing the cleanup here keeps it from being lost. I need to check that the two receivers never both clean up the same removal.

Drawing home items gets its own `showHomeItems()`, which clears `homeItems` and adds each stored item with `addItem`. Clearing first matters because the receiver calls it again on every package broadcast, and without the clear each call would stack duplicates. I'll call it at the end of `onCreate` as well, so stored items show at start.

Two smaller fixes belong here. The insets listener already saves "STATUSHEIGHT" and "NAVHEIGHT". It should also save "ISNAVINDISP" as `bottomInset > 0`, so other screens know whether a navigation bar is taking space. In `runGesture`, the check `touchDown || gridTouched` currently suppresses gestures from every source, not only home. That guard should apply only to `GestureActions.home`, together with the `downInRegion` check. Then I'll give the user image `GridTouchListener` as its touch listener. A touch that begins on the image is then treated like one on the drawer: it blocks the home gesture but leaves the image's own gestures working. The KDoc on `runGesture` needs rewording to match.

Tests should cover three things. A home item stored in `drag_drop_table` should appear at startup, and a tap on it should start its activity. Installing a package while home runs, then sending `ACTION_PACKAGE_ADDED`, should add its label to the drawer. A full-removal broadcast with home up should perform the cleanup. The old test case that asserted "does nothing while the launcher runs" has to go. The `IconPack` tests should check that changing the pack updates the icons in the running drawer. The `HomeActivityTest` setup needs an `install(pkg, label)` helper so one test can add a package after startup.